Several lesson screens no longer match the shared resource helper's API. The helper's PNG bitmap loader, its screen-destroy listener setter and its audio playback entry point now go by different names, and the screens still call the old ones. The project does not build, and this underwater screen cannot appear at all. The screens should use the helper's current names so that everything compiles again. Behaviour must stay the same: the same images on the same views, audio that plays and is released as before, and cleanup that still runs when the screen is destroyed.

This custom view builds an underwater scene. Each fish, the sea water, the sea bottoms, the ship, the pollution overlay and the stick get a background by wrapping a bitmap in a BitmapDrawable and passing it to ResourceUtil.setBackgroundCompat. The bitmap is loaded by a bare asset name such as "t2_07_02" or "t2_02_10" through ResourceUtil.loadBitmapFromPath. Three fish bitmaps are kept in fields, and fishImg1 is flipped into one mirrored drawable that two fish share. A destroy callback is registered with ResourceUtil.setScreenListener. It removes the pending audio runnable, releases the player and drops the animation references. The playAudio method passes an OnPreparedListener, and probably a completion listener, to ResourceUtil.playAudioWithListeners.

The helper's API has been consolidated, and those three calls no longer match it. Bitmap loading is now getPngBitmap, and the destroy hook is registered through setScreenDestroyListener. Plain and listener-taking audio playback now probably both go through an overloaded playAudio. Until the callers catch up, the screens do not compile. The fix here is a rename at every call site. The asset names, the views they are applied to and the order of setup all stay exactly as they are.

One alternative would be to keep the old names in ResourceUtil as thin forwarding methods, so that no screen needs touching. I'd rather not. It leaves two names for each operation, and new screens would keep copying whichever one they saw first. Another temptation is to collapse the long run of near-identical fish setups, fish11 through fish20 all loading "t2_02_10", into a loop. That is tidy, but it turns a mechanical rename into a behavioural refactor. I'll leave the structure alone so the change is easy to check.

There are a few points to check. getPngBitmap must accept the same bare, extension-less name that loadBitmapFromPath took, resolve it against the same location, and return a fresh Bitmap per call. That still needs a look in the helper. It matters because each fish other than the mirrored pair currently gets its own BitmapDrawable from its own load, and the flip of fishImg1 should not alter anything shared. For audio, the playAudio overload that takes listeners must use the same parameter order as playAudioWithListeners did, the audio name first and then the listeners. Otherwise the anonymous OnPreparedListener could bind to the wrong parameter or fail to resolve. The destroy listener type stays ResourceUtil.ScreenDestroyListener, so only the setter's name changes.

The sibling screens need the same treatment. Another CustomView sets its backdrop and bubbles through the loader. CustomView2 and CustomView2final use the loader, the destroy setter and the one-argument playAudioFile, which becomes playAudio. CustomView2 also calls ViewHelper.startAnimatorSetDelayed, which becomes startDelayedWithInterpolator. I'll search the whole project for any leftover loadBitmapFromPath, setScreenListener, playAudioFile or playAudioWithListeners so no screen is missed.

For verification, the project has to compile first. On this screen, a test or manual check should confirm that every fish and scenery view gets a non-null background built from the expected asset name, and that the two mirrored fish still share one drawable. It should also confirm that firing the destroy callback removes the pending audio runnable and releases the player. Finally, playAudio should start playback once prepared and release the player when the clip completes, just as before.